Several files import classes under alias names that differ from the real ones. This file imports app.common.StableValue as StableWrapper, and other files do the same with names like PaymentStatus2 and OneShotLiveData. A reader has to look up the import to know which type is meant, and searching for usages of a class misses the aliased sites. Code should refer to these types by their real names.

This file imports StableValue under the alias StableWrapper. It then uses that alias in the favorite composables: for favoriteList in FavoriteRow and FavoriteList, and for the single favorite in FavoriteButton. Nothing in this file needs the alias. I can't see any local or imported StableWrapper it would avoid clashing with, so it only hides the real type. A find-usages for StableValue probably misses these parameters, and a reader may think StableWrapper is a separate type. The fix is to import StableValue under its own name and change each StableWrapper reference to StableValue. I'm not adding a typealias to bridge the two names, because that keeps the confusion alive.

The same kind of cleanup applies in other places: the credit-amounts composable and its preview, NotLoaded in the BNPL view model, and the cancel-ride view model's logger, notifier and SingleLiveEvent. Before I remove each alias I still need to check that the real name doesn't collide with an existing import or declaration in that file. This is a rename only, so types and behaviour don't change. Compilation is the real test, and existing previews and tests should build and behave as before.